Tapping two audio previews in quick succession can leave two previews playing at once, or can leave a player that never gets released. Each tap starts a background thread that releases the current player and creates a new one, and these threads race. A failure to load a preview is also silent: the loading state just hangs and the user gets no feedback. Only one preview should ever sound at a time, and a preview that cannot be started should show the user a clear "播放失败" message.

Each preview request spins up a new Thread. In run() it calls stopPlayer(), assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source, calls prepareAsync() and attaches an OnPreparedListener that starts playback and hides the loading indicator. Nothing orders two of these threads against each other. One can release the player while another is already assigning a new one, or both can create players and only one gets released later. That is how overlapping audio and leaked players happen. When setDataSource throws an IOException, the exception is only printed, so the user never learns that the preview failed.

I'll wrap the whole stop-create-prepare sequence in a synchronized block on Zd3Fragment.this and make stopPlayer() synchronized as well. Both take the same monitor, so other callers of stopPlayer(), probably lifecycle teardown, can't interleave with a thread midway through setup. The lock is reentrant, so calling stopPlayer() from inside the block is fine. I'm not switching to a single-thread executor or cancelling earlier threads, because a lock is the smallest change that makes the sequence atomic. prepareAsync() returns at once, so the lock is never held through network loading.

In the catch I'll post showErrorTip(flFeed, "播放失败") through activity.runOnUiThread, because this runs off the main thread. I still need to check whether activity can be null once the fragment is detached. A test should fire two requests back to back and assert that only the last player is live. A failing URL should bring up the error tip.